Several of our server calls can leave the caller waiting forever. When a request fails and the server's reply isn't JSON, such as an HTML error page or a plain-text body, the failure is logged but the callback never fires. Spinners stay up and screens never move on.

Looking up an app user by Facebook id or email address with no id or address set also returns silently. Every request should report back exactly once, including failures and skipped lookups.

Requests should also be tied to the Android context that issued them, so they can be dealt with when that screen goes away.

Right now each request in AppUserDAO goes through mClient.post, get or put with just the URL, params and a JsonHttpResponseHandler. That handler overrides onSuccess and the onFailure variant that takes a JSONObject errorResponse, and the failure path passes the raw status to handler.responseReceived(null, statusCode). As the existing comment notes, that status can be 0 on a connection failure. The handler has a second failure callback, the one that receives the body as a String. As far as I understand the library, that one is used when the error body can't be parsed as JSON. None of our DAOs override it, so the default just logs and our ResponseHandler is never called. That is the hang.

The fix is to add the String-body onFailure override next to every existing JSON one. It calls super and then reports to the handler exactly as its JSON sibling does. In this file that is the create call, the user fetch, the update via put, and the team-subscription post. Each override mirrors its neighbour, passing null plus statusCode, so callers see no new kind of result.

I could have tried to make one shared failure path, such as a common handler subclass in BaseDAO. But the DAOs report failure in different ways. ClubDAO's banner call passes only null. MatchDAO and NewsDAO pass an empty list. ResultDAO passes an empty list plus the status. A shared base would have to be generic over all of those. Matching each existing JSON override locally keeps each DAO's contract obvious, and it carries over cleanly to DeviceDAO, SessionDAO, ClubDAO, MatchDAO, ResultDAO and NewsDAO, which need the same treatment.

The early returns in getAppUserByFacebookID and getAppUserByEmailAddress are the other silent path. When user is null or the id or address is empty, nothing is sent and nothing is reported. I want them to call handler.responseReceived(null, -1). The -1 can't be mistaken for an HTTP status or for the 0 a dead connection gives, so callers can tell "never sent" apart from "sent and failed". These two methods take the handler directly from the caller, so I'll guard with handler != null rather than assume one was passed. The comments above these checks currently describe the silent return, so they need updating to describe the new behaviour.

Separately, every call switches to the overload that takes mContext as its first argument. BaseDAO already holds mContext, since URLs are built with mContext.getString. Passing it lets the client group requests by context, probably so a screen can cancel its outstanding requests when it closes. I'm not adding any cancellation here. The other DAOs get the same switch, including the GETs with no params in ClubDAO, MatchDAO, ResultDAO and NewsDAO. Whether anything actually cancels by context still needs a look in the callers.

Tests should pin down several things. A non-JSON error body, for example a 500 with a text body, must reach the ResponseHandler exactly once with a null result and that status. A JSON error body must still go through the existing path, and must not be reported twice. Calling either lookup with a null user, or an empty Facebook id or email, must report null and -1 without sending a request. The same lookups with a null handler must not throw. Where possible, a test should also check that the client is handed the DAO's context for each request.